The data store's group accessors are named `getHistoryGroup` and `saveHistoryGroup`. That reads as though they only handle browsing history, yet the same calls also read and write the "BookMarks" group. This misleads anyone calling them. The accessors should have neutral names that fit every stored group, and every caller and test should use those names, with no change in behaviour.

Right now BookMarksFragment calls `BrowserDataStore.getHistoryGroup(getContext(), "BookMarks")` to load and delete bookmarks, and the same method with "HistoryBrowse" in `clearBookMarkFlag`. It saves through `saveHistoryGroup` in both cases. The group key already says which data is meant, so the word "History" in the method name adds nothing and misleads in the bookmark paths. I will rename the pair to `getGroup` and `saveGroup` and keep the signatures as they are: context, key, and bean. Callers only need the name changed. While in this fragment, the theme lookup's call from `ThemeHelper.getThemeId` becomes `ThemeHelper.getTheme`. That is probably a matching rename inside ThemeHelper that still needs a look.

Every caller has to move at the same time, or the build breaks. That includes the fragments and the three test classes: BookMarksFragmentTest, HistoryBrowseFragmentTest and AddBookMarksActivityTest. Their assertions stay exactly as they are. They check the stored BookMarks keys, the `isHome` and `isBookMarks` flags, and titles. They also check that the group comes back null once all history is gone, which tells me `getGroup` still returns null for a missing group. If those assertions pass unchanged, the rename has not changed any behaviour, and that is what the tests should pin down.